The doctor filter popup's binding uses field names that do not match what the views are. The two sections are called constraintTop and constraintBottom, and the three lists are filterList, doctorList and hospitalList, but they actually hold the department picker, the sub-department list and the sort options. Anyone reading DoctorFilterPopup has to work out which list is which. The names should describe each view's role, in line with the renaming going on in the other module bindings.

Right now PopDoctorFilterBinding has two ConstraintLayout fields and three RecyclerView fields whose names say nothing true about their contents. DoctorFilterPopup shows this clearly. For the "order" key it shows constraintBottom, hides constraintTop and puts sort options into hospitalList. For "depart" it does the opposite, with departments in filterList and their subs in doctorList. So the "hospital" list holds sort choices and the "doctor" list holds sub-departments. That is a trap for anyone reading or changing the code.

I'll rename the fields after their roles: clDepartment and clSort for the two sections, and rvDepartment, rvSubDepartment and rvSort for the lists. These are probably the ids the layout should carry too, which would keep the binding consistent with the layout. The constructor's parameters get the same names, and the assignments keep their current order. The class comment already warns that the three RecyclerView parameters share a type, so a subclass that passes them in the wrong order still compiles. That means any concrete subclass and the layout ids still need a look, to confirm each position maps to the view the new name promises.

DoctorFilterPopup changes in the same pass, with each old reference swapped for its matching new one. Visibility toggling and adapter wiring stay exactly as they are. This is a pure rename, so behaviour must not change. A test should open the popup with "order" and check that clSort is visible, clDepartment is gone and rvSort holds the sort entries. With "depart" it should check the reverse, with rvDepartment and rvSubDepartment filled in.